Several classes each carry their own little "close this and ignore failures" helper, and the NFC driver activity is one of them, with a private helper just for tag technologies. These copies drift apart and clutter the classes. The NFC read and write paths should close the MIFARE Classic connection through the one shared project-wide close routine, with unchanged behaviour: a null or failing close must never escape.

Today the activity's two read methods and its write method close the MifareClassic connection in their finally blocks through a private closeTech(TagTechnology). It returns early on null and catches and prints any IOException from close(). Other classes are being moved to a shared Utils.closeSafely that takes Closeables and is already called with one or two arguments. TagTechnology extends Closeable, so mfc can go straight to it and I can drop closeTech rather than keep a local wrapper. That keeps a single place that decides how close failures are handled.

The behaviour I need to keep is that mfc may still be null in the finally block, when get() returned nothing or an exception came first, and that a close failure must not replace the exception already handled or the value the method returns. Utils.closeSafely has to skip null arguments and swallow the exception. Whether it also logs the stack trace as closeTech did still needs a look. Once the helper is gone, the TagTechnology import is unused and goes. The IOException import probably stays, but I should check. A test should run a read with a null tag technology and a write where close() throws, and confirm neither surfaces an exception.